The Dagger factory classes, including CatalogDatabaseFactory, import Provider from a bare `inject` package and call an unclear `Preconditions.e` helper. Neither matches the real javax.inject and dagger.internal APIs. The factories should compile and behave against those standard libraries, keeping the fail-fast null check on provided values.

CatalogDatabaseFactory imports `inject.Provider` and wraps `instance.provideCatalogDatabase(application)` in `Preconditions.e`. Its comment says `e` fails fast on a null return. The same pattern runs through the sibling factories, such as AppConfigFactory, CatalogStoreFactory and KioskManagerFactory. The Provider type Dagger works with lives in `javax.inject`, and the dagger.internal.Preconditions method that rejects a null from an @Provides method is `checkNotNullFromProvides`. So `e` and the bare `inject` package are probably why these classes do not line up with the library. I could add a local shim exposing `e`, but pointing straight at the real names is cleaner.

Here I switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. The null-rejecting behaviour stays the same. The comment still refers to `Preconditions.e`, so it should be updated too. Every other factory needs the same edit. A test should check that `newInstance` throws when `provideCatalogDatabase` returns null and returns the instance otherwise.